The betslip job tests cover building and clearing a selection, but nothing checks that a bet can actually be placed. Two journeys are untested. In the first, a user places a multiple, is asked to log in, and then an odd changes before confirmation. The bet must be refused with "Alcune quote sono cambiate", the row must show both the old and the new odd, the selections must be kept, and a second try must place the ticket. In the second, a logged-in user places a system of doubles and gets its ticket. Without these tests, regressions in the most important flow can ship unnoticed.

The existing betslip job test for cleaning the cart waits on `findFragmentByTag("EmptyCartDialogFragment")` being non-null. It then casts the result to `DialogFragment` and clicks the alert's positive button. The placing journeys need the same for the login dialog, so I'll move that pattern into a `dialog(tag)` helper in `BetslipAppTest`. A non-null fragment is a weak condition, though. The fragment can be added before its `Dialog` exists or is showing, and then calling `findViewById` on `login.dialog!!` would race. The helper should instead wait until the fragment's `dialog?.isShowing` is true. Once the helper lives in the base class, this file no longer needs its `DialogFragment` import. I'll also move the `FormatterService` import into sorted order.

For J7 I want the real login path through the UI. The steps are: tap the bet button, wait for the `LoginDialog`, fill `username` and `password`, and click `login`. After that I wait for `!login.isAdded` so the next step doesn't race a closing dialog. Next I change the fake gateway's odd for event 1001, market 10_1, outcome 1 to 2.25 and tap bet again. The alert must read "Alcune quote sono cambiate". The Roma - Lazio row must eventually show 2.25 in `odd_value` and 2.10 in `old_odd_value`. The badge must still be 2, because a refused bet must not drop selections. A third tap then places the bet. I await the new odd text rather than asserting it at once, since the refresh probably arrives asynchronously after the alert.

For J8, driving the login dialog again would only repeat J7. A `login()` helper can call `AuthenticationViewModel.login` on the activity-scoped view model, the way the dialog does, and wait for `isAuthenticated` to become true. The test then adds two outcomes from Roma - Lazio (2.10 and 3.20) plus Inter - Napoli (1.90). It ticks the "Doppie [N]" system row, expects the toolbar to show vmin 3.99 and vmax 6.08, and places the bet.

Both journeys should end the same way. A `ticketOpens(ticket)` helper will wait for navigation to `betDetailFragment` and check that the `aamsTicket` argument is the expected ticket. It will also wait for the badge to reach 0, so the slip is empty after a placed bet. Both tests expect "TK00000005". That probably relies on the fake gateway giving each test a fresh ticket sequence, which still needs a look.